The right-hand menu adapter and several activities are cluttered with redundant code. There are fully package-qualified R references, temporary variables that are returned straight away, and a needless Boolean wrapper. The goal is a small readability cleanup that keeps behaviour exactly as it is, so later changes to these classes are easier to review.

In RightMenuListAdapter, getView sets icons through com.telvetec.izipapp.R.drawable.icon_recommend, icon_info and icon_upgrade, spelling out the package in full. getItem stores an empty string in a local temp and then returns it. The same pattern shows up elsewhere. ZipSettingsActivity and ImageViewActivity copy the super call's result into a local before returning it. The AsyncTasks in FilesActivity copy status into result before comparing it. compressFiles returns new Boolean(status), a deprecated constructor, where autoboxing does the job.

I am using the short R form, which probably needs the adapter's package to match or an import to be present, so I have to check that it still compiles. I also inline the temporaries. I am deliberately not touching the status == true / == false comparisons beyond renaming, because the goal is zero behaviour change. Note that unboxing a null Boolean in onPostExecute would throw, both before and after. A test should confirm that the menu icons and labels for positions 1–3 are unchanged, that getItem still returns "", and that the post-execute toast and error dialogs fire as before.